Saved AI conversations can be listed and deleted, but users cannot search them. We want a search screen where typing a query finds matching past conversations. Results should be grouped, and more should load as the user scrolls to the bottom. The search should not fire on every keystroke, and a blank query should clear everything. We also want a side drawer for conversation history that slides in from the end edge over a dimmed backdrop that closes it when tapped. History cards should show a title, an optional subtitle and a selection mark, and list timestamps should read as day/month/year with a 24-hour time.

Right now this file only holds the non-UI side of conversation history. That is the delete path, which writes the filtered records back and then calls loadHistory to refresh page one, guarded by a Mutex and driven by caller-owned MutableState holders. The UI pieces the history feature needs are missing. These are a search screen, the drawer overlay that hosts the sheet body, the card body, and a timestamp formatter. I want them here, next to the state helpers they call.

For search, I keep the query, hits, error, loading and loading-more flags, hasMore, the current page, a pending flag and the running Job in remembered state. A LaunchedEffect keyed on the current query gives me the debounce almost for free. Compose cancels the previous coroutine when the text changes, so a delay of 200 ms only lets text that stays unchanged through to runRemoteSearch. I could build a Flow with a debounce operator instead, but the effect fits the state-holder style the rest of the file already uses. I also cancel the stored searchJob, because the fetch runs on the outer coroutineScope and would survive the effect being cancelled. A fresh search resets the page to 1 and passes false as its append flag.

The edge cases shape the logic. A query of only whitespace trims to empty. For that I clear the hits and the error, set hasMore to false, reset both loading flags and the pending flag, and return without fetching. Load-more watches listState.layoutInfo through snapshotFlow. It fires when the last visible index reaches totalItemsCount minus one. It emits many times while the bottom is in view, so I skip unless hasMore is true and nothing is loading, loading more or pending. The pending check keeps it from paging results for a query that is about to be replaced. The effect is keyed on hasQuery and hasMore so it restarts when either changes. It then asks for page currentPage + 1 with append true. Grouping is remembered on the hits list, so it only reruns when a new list is stored.

The drawer is an extension on AnimatedVisibilityScope, so it can only be called from an AnimatedVisibility content block. It draws a full-size scrim in overlaySemi first. A no-ripple tap on the scrim calls dismissSideSheet with onDismiss, isSheetOpen and selectedIds, so closing from the backdrop touches the same state as the body. The panel sits on the end edge at sheetWidth and full height. It slides by its own width, 240 ms in and 220 ms out, inside a LiquidGlassSurface with a 20dp radius that calls sideSheetBody with the caller's holders unchanged. Its inner AnimatedVisibility is given a constant visible = true, so I still need to confirm the slide actually plays on open. The content parameter stays a star-projected Function4, so the compiler will not catch a mismatch there.

The card body is a row with a weighted text column. The title is capped at two lines with an ellipsis, and the subtitle and its 6dp spacer appear only when the subtitle is non-empty. A 22dp check image appears only in selection mode, and checked only picks between ic_check_on_button and ic_check_off. The formatter returns null when parseIsoMillis fails. Otherwise it formats with "dd/MM/yyyy HH:mm".

Other parts have to be in place too. runRemoteSearch, groupAiHistorySearchHits, the small getters and setters, dismissSideSheet, sideSheetBody and ConversationHistorySearchContent need to exist with matching signatures. The search screen needs a navigation route and the ai_history_search_title string. Tests should pin several things. Rapid typing should produce one request after 200 ms of quiet. A blank or whitespace query should clear state with no request. Reaching the bottom should request exactly the next page and nothing while pending or loading. An unparseable ISO string should give null, and a valid one the expected label.